The personal tab goes stale after publishing. When a user opens the personal tab, then publishes a new topic, reaches the publish-success screen and comes back, the header summary (for example "2个话题，1次回复，0个分享") and the own-topics list can still show the old state. They are not refreshed on return, as a user would expect. Separately, when the signed-in user has published nothing, the "my published" list should show the proper empty hint (my_publish_empty_tip) rather than looking blank. Both matter because the tab is where users check that their post went through.

Today the personal tab test publishes both the pending and the approved topic before the main activity is even built. That means it only proves the header and lists are right on first load. It never covers the real flow, where the tab is already open and the user publishes from it. I suspect the fragment fetches the header counts and the MyTopicFragment lists once and keeps them. So a topic published while the tab is open, whose id then reaches Activity_PublishSuccessful as "CommentId", does not appear until something forces a reload. That needs a look in the fragment and the success screen.

The fix I want is that coming back to the main activity after a successful publish refreshes the personal header and the published list. I plan to drive the reload from the host's resume path, or from the success flow, whichever the code supports cleanly. I would rather not make the success activity reach into the personal fragment directly, because a refresh on resume also covers other ways of returning. I need to make sure the reload does not duplicate rows. It also must not override data loaded for a different user, since the same test class later switches accounts and waits for the new user's lists and name. For a user with no topics, the published list's empty view has to be visible and carry the my_publish_empty_tip text. I need to check whether that empty view is set up and shown at all today.

For the test, I first wait for the published rows to be present with the tab open (rows with TYPE_PUBLISHED). Then I publish the pending topic and bring up Activity_PublishSuccessful with its CommentId. Next I pause and resume the main controller and idle the looper. After that the header must read "2个话题，1次回复，0个分享". In the user-switch test I assert that the empty view is shown and that its empty_tip_tv holds the expected string.